Choosing Dashboard from the account menu does nothing today. The dashboard destination is never registered in the account navigation graph, and the Dashboard menu case just breaks without navigating. Users should be able to open the dashboard charts from the account menu like any other entry, and go back to the account screen with the back action.

Right now the account graph builder registers store screens, support and bonus areas, but the dashboard graph call is commented out with an "until its part is built" note. The menu dispatch's Dashboard case is likewise a comment followed by a break. The cause is that the dashboard navigation pieces did not exist. Now there is a Kotlin file with DashboardRoute, addDashboardGraph taking an onNavigationBack lambda, and a navigateToDashboardDefault extension with a nullable NavOptions defaulting to null. SafePopBackStackActionK also now extends FunctionReferenceImpl properly.

So I restore both calls. The commented-out call used the synthetic $default form with a mask argument. I call navigateToDashboardDefault(bottomNavController, null) directly instead, matching how Performance and BonusAreas are invoked beside it. For back, I pass new SafePopBackStackActionK(bottomNavController). Its invoke casts to NavHostController, so bottomNavController has to be one, as the other SafePopBackStackAction uses already assume. A test should check that selecting Dashboard lands on DashboardRoute and that back pops to the previous destination.